When an item in the coupon table is edited and the price field is left blank while only the quantity changes, the item's existing unit price should be kept. Also, every server request during a sale should not leave new background threads running, so they stop piling up over a long session.

The comment I plan to put in geral explains the thread growth: each call to Volley.newRequestQueue starts dispatcher threads that are never stopped, so a sale with many lines and edits keeps adding threads. I want a single process-wide RequestQueue, created once and reused. Stopping a queue after each request would be the other option, but it is harder to get right while responses are still arriving. I still need to check how the edit form reads edtValor. A blank value should mean "keep the current unitario", not an error or zero.

In mudar_e_remover_na_tabela_do_cupom I record Thread.activeCount() after the first item. Then I reopen the first row, clear edtValor, set edtQuantidade to 2 and press btnLancar. The server item should then show qtde 2 and unitario 25. Finally the thread count should have grown by fewer than 5, which leaves room for unrelated threads.